The parameter names on the inspection-order lien DAO interface do not say what each argument really is. Methods such as insertInspectionOrderLien, the two updateInspectionOrderLienStatus overloads, changeAuthorization and insertInspectionOrderLienInformation have names like lienNumber, lienType or changeCode where callers pass part numbers, lot and serial ids, order ids or status values. Anyone writing a new call site is misled and can pass arguments in the wrong slot. The names should match the meaning each position carries today, as the sibling lien, lien-DAO and serial interfaces are also being brought into line. Behaviour must not change.

Today IInspectionOrderLienDao declares its method parameters only as String and Date types, so the compiler cannot catch a swapped argument. The names are the only guide, and many do not fit. insertInspectionOrderLien reads as order id, lien id, lien type, note, change code and date. The four-argument updateInspectionOrderLienStatus reads as lien number, status, close code and date. isInspectionOrderLienOpen reads as order id, lien number and inherited-from order. The order ids alone are spelled inspOrderId, inspectionOrderId and associatedIOId in different places.

The likely cause is that the signatures were declared once and the queries behind them took a different shape over time. The names were never updated to follow. I plan to take the right name for each position from what the implementation probably binds there. For example, insertInspectionOrderLien becomes lien id, order id, part, lot, serial and status. changeAuthorization becomes lien id, persist flag, notes and persist-up-to item. Several lookups become part, serial and lot. I still need to check each name against its query before I trust it, above all the whereClause argument and the slot where part number sits next to order id.

I am renaming parameters only. Types, arity and order stay as they are. Java callers bind by position, so renaming in an interface changes nothing at any call site or in any implementation. It is a zero-risk fix for readability. The other option is to reorder the parameters so the old names become true. That would quietly change the meaning of every existing call, and it cannot be checked by the compiler. I am also using inspectionOrderId as the usual name for the order, so the same idea has one name across the interface except deleteAllInspectionOrderLien, which takes inspOrderId.

Overloads need care. There are two selectInspectionOrderLiens, two updateInspectionOrderLienStatus, two reopenInspectionOrderLiens, two selectInheritedInspOrderLienHolds, two selectInspectionOrderLienInformation and three deleteInspectionOrderLien. They are told apart only by how many arguments they take, so renaming cannot change which overload is picked. But the new names show that these overloads are not simple variations of one another. The single-argument deleteInspectionOrderLien takes lien ids, the three-argument one takes part, serial and lot, and the two-argument one takes part and order id. The Javadoc above several of these methods still describes the old meanings. For example, it says the four-argument selectInspectionOrderLiens filters by status, lien number, inherited flag and hold type. Those comments need a look so they do not contradict the new names.

The implementing class should get the same parameter names so that going from the interface to the implementation reads the same way. Callers need no edits. Still, I want to scan the callers of changeAuthorization, the four-argument updateInspectionOrderLienStatus and updateOrderIdForInspectionOrderLien. Any caller that was written to trust the old names may already be passing values in the wrong order. That would be a separate bug to report, not one to hide. The matching renames in ILienDao, ILien and ISerial follow the same rule.

The build compiling unchanged is the main check that nothing moved. A useful test would pin the order that each renamed method binds. For example, it would insert a lien through insertInspectionOrderLien, read it back through selectInspectionOrderLienDetail by lien id, and assert that the part, lot, serial and status columns hold the values passed in those positions. That way, if anyone later reorders the parameters, the test fails.